When two page dialogs are created before either is shown, the first one shows the second one's title and page. The same goes for category tips dialogs. Each dialog should keep the content it was created with, including after it is restored. Otherwise users read the wrong page.

Today PageDialogFragment keeps txtTitle and txtPage in static fields, and newInstance(title, text) overwrites them. Every instance therefore shows whatever the last call stored. CategoryTipsDialogFragment does the same with txtTips. So creating "Other" after "About" and then showing "About" displays "Other". I will store the values in the fragment's arguments bundle and read them in onCreate into instance fields. Arguments are the way a fragment keeps its own state when it is recreated, whereas a setter or constructor parameter would be lost. newInstance() without arguments then shows empty content instead of leftovers.

Both fragments call setRetainInstance(true). On rotation the old dialog gets dismissed, and that dismissal can reach onDismiss and remove the retained fragment together with its new dialog. To prevent that, I will clear the dismiss message in onDestroyView. The test in MainScreenTest creates "About", then "Other", shows "About", and asserts that its textViewTitle reads "About".